Across the browser code there are many local strings that are built up only as debug text, such as "exception=" or "FusionField.density=". None of them is ever read. They clutter the code, draw unused-variable warnings and cost string concatenation at runtime. They should go, with behaviour left exactly as it is.

In this utility class, two locals are assembled and then dropped. One is errorMessage in the exception handler before the mobilesafe sdk call. The other is info, holding the scale factor, in the method that returns the screen size in dp. Neither value is passed anywhere or logged. The same pattern shows up across the codebase: a message string is built, then followed by a no-op call such as noOp, log, showDebugInfo or isDebugMode that takes no arguments. Those strings are dead too.

I'll delete only the unused declarations. I'll keep the no-op calls, since they act as breakpoint markers ("模拟断点"), and removing them is a separate decision. Each deleted initializer only concatenates strings and calls toString or size on objects that are already in hand. e is always non-null in a catch, and the rest are fields or locals. So dropping them changes nothing observable. No test is needed beyond confirming the build still compiles and the returned dimensions are unchanged.